Several test classes each carry their own private copy of the same helpers. VideoFeedTest and HomeFeedTest both define an identical recursive view-type finder, and the gift and dialog tests each define their own settle wait. The copies should be shared so the tests stay consistent and easier to maintain.

VideoFeedTest has a private static generic find method that walks a view tree depth-first. It returns the view itself if it matches the type, then recurses into each child of a ViewGroup, and returns null if nothing matches. The menu helper uses it to get the ListView out of the latest popup window's content view. HomeFeedTest has a byte-identical copy for locating the banner's RecyclerView. GiftsTest and HostsAndDialogsTest each have a private settle that idles the main looper through StandIn.idleUntil, with waits of 500 and 400 milliseconds.

StandIn already holds the shared looper and text helpers, so I'll move find there as a public static method with the same behaviour. I'll also add a settle that takes the wait in milliseconds, so each caller keeps its own duration. Every call site needs updating, and the private copies go. Behaviour doesn't change, so the existing menu, banner and dialog tests already cover this. A separate test isn't needed.